When an anchor is live and taps an "anchor_start_live" push notification for another anchor's room, nothing tells them why they are not taken to that room. The anchor should stay in their own live room and get a short bottom toast: "你正在直播，结束直播后才能进入其他直播间". This matters because a live broadcast must not be interrupted by a tap on a notification, and the anchor should understand why the tap did nothing.

HnAnchorActivity is the live screen. It sets isLiving to true when it starts and clears it on the way out, but it never listens for anything on EventBus. The push-tap handling probably posts an HnLiveEvent of type HnLiveConstants.EventBus.Liveing_Click_Notify when the anchor is already live, and right now nothing receives it. HnAudienceActivity is getting the matching treatment for Look_Live_Click_Notify, so the event-based route is the natural one. The push side needs no change in this file, because the live room decides what to do with the event. The anchor should not leave the room: I only show a toast with ToastUtil.showBottomToast, on the main thread.

I register with EventBus only once the early-return guard has passed and isLiving is set. That way an activity that returns early never registers, and the unregister in the teardown path always pairs with a real register. The unregister goes next to isLiving = false. I still need to check that this path cannot run without the register having happened, because calling unregister on an unregistered subscriber only logs a warning and does not throw. The test starts a live as 糖糖, taps a push for anchor_user_id 10001, and waits for that exact toast text. It then checks that the screen is still HnAnchorActivity, and after that closes the live through the stop dialog as before.